The list adapter for selecting merchandise in a sale still wraps `getItem(position)` in an explicit `(Map<String, Object>)` cast at many call sites: the amount and price focus-loss checks, the per-keystroke price check, the stock check, the serial-number manage lookup and the count-change branches. Other lines in the same blocks already call `getItem(position)` with no cast. The redundant casts clutter the serial-number logic, make the code look inconsistent and likely produce IDE or compiler warnings. The wanted outcome is the same behaviour with no unneeded casts, so these checks read cleanly.

Today the adapter reads the serial-number management type and the current "SNList" for a row in several places. Each place builds `sn_type` from `PARAM_SN_MANAGE` and counts entries in a `JSONArray`. In the amount focus-loss handler and the price focus-loss handler, every access is written as `((Map<String, Object>) getItem(position))`. In the per-keystroke price check guarded by `MerchandiseSaleSelectListActivity.isCheckForPriceChange == 1`, and in the two count-change branches, only the `sn_type` line carries the cast. The `containsKey("SNList")` and `get("SNList")` calls just below it already use `getItem(position)` directly. The stock check under `SaleAddActivity` and the `snManage` computation through `StringUtil.StringToInt` also carry the cast.

Those uncast calls compile, and they call `containsKey` and `get` on the result of `getItem(position)`. So `getItem` here must already return a map type, very probably `Map<String, Object>`. That makes every explicit cast a no-op. The cause is not a bug but leftover noise. The casts were probably written when `getItem` returned `Object`, and they were never removed after its return type was narrowed. The mix of cast and uncast calls inside one block is what makes the code look suspect, since a reader has to stop and ask whether the two forms differ.

I plan to simply drop the cast at each of these sites and leave every other expression as it is. The code also invites a bigger refactor. The same "read sn_type, count SNList" sequence is repeated across the amount, price, keystroke and count-change paths, and it could become one helper or one local variable per handler. I'm not doing that now. Those blocks branch differently afterwards, and folding them together changes more lines than a warning cleanup deserves. It would also make the review harder to verify as behaviour-neutral. A plain cast removal can be checked by eye.

For edge cases, removing a redundant reference cast changes nothing at runtime. If `getItem(position)` returned null, the code would throw on `.get(...)` both before and after. If the stored `PARAM_SN_MANAGE` value were null, `.toString()` would throw the same way. In the `snManage` expression, the cast sits inside a string concatenation, `"" + getItem(position).get(PARAM_SN_MANAGE)`. The method call binds tighter than `+`, so dropping the parentheses leaves the evaluated string unchanged, including the "null" text if the key is missing. The `(JSONArray)` casts on `get("SNList")` are real downcasts from `Object`, so they have to stay.

Nothing else in the file needs to change. I should confirm that `getItem`'s declared return type really is `Map<String, Object>` and not a raw `Map`. With a raw type, `get` would still return `Object` and the code would compile the same way. Either way, `.toString()` and the `JSONArray` cast behave identically. I'd also check that no subclass overrides `getItem` with a broader return type, though the existing uncast calls suggest it doesn't.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. Beyond that, any existing coverage of the serial-number path should still pass. The amount and price focus-loss checks should compute the same `snCount` for a row with and without an "SNList". The stock check for `SaleAddActivity` should still read `sn_type`, and the count buttons should keep the same limits for serial-managed items. If that flow has no tests, a small one would help. It would feed a row map with `PARAM_SN_MANAGE` set and a known-length "SNList" and assert the same outcome on focus loss.